The class that hands out the greenDAO session is misnamed "DatabaseManage" and filed under the utils package, even though it is a manager. It should be named DatabaseManager and live in the manager package, with every caller, including TrackOverlay, still compiling and obtaining its DAOs.

Today TrackOverlay imports com.calvitia.sports.utils.DatabaseManage. In its constructor it calls getDaoSessionInstance(ctx).getWaypointDao() to fetch the WaypointDao it reads waypoints from. The class name is grammatically off, and putting it in utils hides that it owns the database session. I am renaming it to DatabaseManager and moving it into com.calvitia.sports.manager. Because that changes both the simple name and the package, every import and every static call site has to follow. Keeping a deprecated shim in utils is possible, but it would leave two names for one thing, so I am updating callers directly.

In this file, only the import and the one call in the constructor change. The same edit is needed in RunnningDataUploadTaskItem, RecordingTrackOverlay, AsyncAnalysisRecord, HistoryFragment, TrackDetailFragmentSherlockActivity and StaticWelcomeActivity. Other callers still need a project-wide search. I am not changing any behaviour, so the main check is that the build compiles with no leftover reference to DatabaseManage. A test should confirm that TrackOverlay still gets a working WaypointDao.